The log-upload code uses misleading names. The LogUploader is held in fields and parameters called "reader", the sending thread is named as if it fetched logs, and locals are called logFile4Zip or receiver2. Rename these so each name says what the object does, without changing behaviour.

WifiMsgHandler keeps a LogUploader in a field named reader. Its constructor takes it as reader, and handleMessage calls reader.startCollecting(handler, context) before logging the callback. Nothing here reads anything. The object uploads logs, so the name hides its role. Its siblings have the same problem. The thread class calls sendLogMail but is named LogFetchThread. JsBridgeHandler names its LogUploader local logFile4Zip and its PayResultReceiver2 local receiver2.

I am choosing a pure rename over any restructuring, so behaviour stays identical. In WifiMsgHandler, the field and constructor parameter become uploader, and the startCollecting call uses that name. Handler, context and callback are untouched. Beyond this file, the thread class becomes LogSendThread, with its comment updated to match. JsBridgeHandler's locals become logUploader and receiver, and its references switch to LogSendThread. Every other reference to LogFetchThread still needs a search so the build does not break. No new test is needed. Existing behaviour should hold: the zip-exists branch still starts the send thread, and the UDP path still triggers startCollecting.